The device control class drives the headset by queueing manager stages with opaque letter names such as queueStageI, queueStageZ0, queueStageK0 and queueStageShort. Its Javadoc and inline comments repeat those letters too ("Queues stage I, then K"), so neither the code nor the docs say what a flow sends to the earbuds. Maintainers must look up each letter before changing anything. The control code and its comments should call the manager through names that say what each request does. Every flow must queue the same requests, in the same order, with the same arguments as it does today.

Each do* method in this control class queues stages on mmiManager. The reply arrives later through notify* callbacks such as notifyFwInfo, notifyPassthruFilter and notifyAutoPause, or through OnRespSuccess. The queue calls use letter names, and the comments copy those letters. doGetDeviceInfo is described as "stage I, then the role, Z0 and Y stages", doGetAncSettings as "stage Q, then C0", and doSetFindMyBuds as building "the three bytes of stage N". Those names say nothing about the protocol, so the comments explain ordering and leave out what is requested. The fix is to call the descriptive entry points the manager offers and to describe each stage by purpose in the comments. Because only this file changes, every descriptive method I call must already exist on the manager with the right signature. I will check each one before I switch over.

The mapping comes from what each flow expects back. Stage I goes before the role queries and before the audio channel read in doGetTwsConnectStatus, which notifyPartnerIsExisting answers. So it is the partner list query. Z0 and Y feed notifyFwInfo and notifyFirmwareVersion. Q and C0 read the ANC status and the ANC block. S is the IR auto play/pause read. B0 reads pairing mode and D0 reads share mode. B sets share mode, Z sets pairing mode, and W sets game mode, while U reads it. X reads link history. N is find-me. VW reads key actions and RS writes them to RAM. queueStageByAgent is the battery read. The ANC set path uses generic byte parameter calls for I0 and K0, and an ANC gain call for the short. doGetMultiAiStatus moves from queueStageEF(true, true) to a call with no arguments. doGetSealingStatus moves to an option setter that still takes true. I leave queueStageByRole as it is.

One mapping needs care. The save branch of the ANC set path queues stage P, not I, ahead of the filter stage. I plan to map P to the partner list query as well, so the ANC set path and the device info path will call the same method. I have to confirm in the manager that P and I build the same stage. If they do not, this mapping changes what goes on the wire, and I must keep P under its own call. I also have to confirm that the one-argument byte parameter call with AncFilterCode.off matches what I0 queued. The same check applies to the no-argument VA index call against EF(true, true), and to the option setter against M(true).

I prefer this to adding thin aliases in the manager, because the manager is out of scope and the descriptive methods are meant to replace the letters. Leaving the letters and only improving the comments would still leave the call sites unreadable. I am not changing any logic. That covers the partnerExisting gating, the off path's early return without saving, the passthrough cases forcing the second byte to 4, the truncating gain cast, and the smart switch mapping of 1 to false and 2 to true.

Every comment that names a stage letter has to be rewritten: the Javadocs of doGetDeviceInfo, doGetAncSettings, doGetAutoPlayPauseStatus, doSetFindMyBuds, doSetSmartSwitchStatus, doGetShareModeState, doSetPairingMode, doGetTwsConnectStatus and doGetPairingModeState, plus the two inline comments in the ANC set path. Otherwise the comments will name calls that no longer appear.

Tests should mock or record mmiManager and check, for each flow, the exact order and arguments of the queued stages. doGetDeviceInfo and doGetBatteryInfo need two cases, with and without a partner. The ANC set path needs three: the off path, and the passthrough and default filters with saving on and off. doSetSmartSwitchStatus needs status 1, status 2 and an out-of-range value that queues nothing. Comparing the bytes each old and new manager call produces would confirm that the device sees no difference.